After saving a reminder, the newest-reminder lookup orders the query by the wrong entity-info member. It should use the same id property member that the rest of the code uses for property access. Otherwise the new or cloned reminder's id can't be resolved and its alarm isn't scheduled.

When a reminder is saved, the fragment works out savedId. For an existing reminder that is not a clone, it uses the given id. For a new one or a clone, it queries the Remind box ordered descending and takes findFirst(). Only when savedId is non-zero does it call ReminderHelper.scheduleAlarm. The ordering currently goes through RemindEntityInfo.id. Elsewhere, properties are reached with a Property suffix, for example doneProperty and datetimeProperty in the new position-saving helper in ReminderHelper. So id is probably not the Property object here, and the query needs RemindEntityInfo.idProperty.

I'm keeping the existing approach of taking the highest id rather than switching to another lookup. That keeps the change to one token. It relies on ObjectBox handing out increasing ids, which is probably true but worth a quick check. The empty-box case still falls back to 0L, which skips scheduling. A test should save a new reminder and a clone and assert that savedId equals the newly inserted id and that an alarm gets scheduled.